When the device is offline, opening an event's Attendees list shows the downloaded attendees. Tapping one opens that attendee's profile, but the phone button on the profile does nothing, so the user cannot call the person. The online attendee profile can already place a call, so offline users get a button that looks usable and does nothing. Wanted: in the offline profile, tapping the phone icon calls the attendee's number, with the usual permission handling, just as the device-contact and online flows behave. A regression test should cover this flow.

In the offline attendee profile, AttendeesInfo finds the tel ImageButton and gives it the grey_phone bitmap. It probably never attaches a click listener, which would explain why a tap goes nowhere. The fragment already has telButtonEvent, which should start the call and handle the permission request. So the cause is most likely just the missing listener, not broken call logic. The fix I have in mind is to set an OnClickListener on tel, right after findViewById, that calls telButtonEvent(). Writing a second dialing path inside the listener would duplicate the permission logic that telButtonEvent presumably already holds.

Whether the screen has a tel view at all probably depends on the layout. I still need to check that findViewById returns a non-null button in every layout this block inflates, otherwise adding a listener would throw. telButtonEvent's permission flow is already used elsewhere, so "call once allowed" should act the same here as in the other profiles.

For the test in DirectoryJobsTest, I open "Demo Summit" through AppHost. Then I take the active NetworkInfo from the ConnectivityManager and set it to DISCONNECTED with shadowOf, so the app takes the downloaded-attendee path. Next I click "Attendees", settle, and tap "Ben Baker". The test asserts that the top fragment is AttendeesInfo, which is the part that pins it to the offline screen and not the online profile. It then reuses the callsOnceAllowed helper with "555-0102", the same number the contact-save test expects for Ben. The test needs new imports for Context, ConnectivityManager, NetworkInfo and AttendeesInfo.